Two glitches show up in play. First, if a finger is already on the screen when the splash ends, its first move draws aim dots from a stale or unset pull origin before the player has pulled back at all. Second, when the level changes, the black fader vanishes at once instead of fading the new scene in. Both should behave properly, with tests covering them.

The scene touch listener's ACTION_MOVE case reads org_2 without checking pulledBack. The comment there admits it relies on a down event having set org_2 first. A finger held through the splash breaks that rule, so aim dots show up from a bogus origin. The cleanest fix is to bail out of ACTION_MOVE unless pulledBack is true. That keeps aiming tied to a real pull instead of resetting org_2 on the fly. In fadeInScene, FadeOutModifier(2) is registered, and then a runOnUiThread call detaches fader right away, so the two-second fade never shows. I'll detach from the modifier's onModifierFinished instead, posting the detach with runOnUpdateThread so it happens on the update thread.

In PlayTest, the play test should send a bare ACTION_MOVE before any drag and assert that no tag-10 sprites appear. The level-change test currently asserts the fader is gone right after the switch. That assertion has to move later. About a second after the switch, fader should still be attached to the Mscene with alpha between 0.3 and 0.7. After another 1.1 seconds it should be detached.